The stock info pages, including OperatingCapacityFragment and its sibling fragments, override and call fragment lifecycle and accessor methods through short, meaningless names (P0, f1, T1, h2). That makes the code hard to read, review and maintain. The wanted outcome is that these pages use the standard Android Fragment names for arguments, resources, view destruction and resume, with no change in behaviour.

In OperatingCapacityFragment the stock id is read from P0().getString("stkID", "") when there is no saved state. The arrow drawables come from f1().getDrawable(...). The view-teardown hook that clears uiHandler's pending messages is an override of T1, and there is an h2 override that only calls super. From how they are used, P0 behaves like getArguments, f1 like getResources, T1 like onDestroyView and h2 like onResume. The comment above the stkID read already describes P0's value in those terms. I'll rename each use to the standard Fragment method: getArguments, getResources, onDestroyView and onResume. The logic stays exactly as it is: the "stkID" key with its "" default, the 15×12 dp bounds, and removeCallbacksAndMessages(null) in the teardown.

I could wrap the short names in helpers instead, but that keeps two vocabularies around. Plain Fragment names also let @Override check the signatures against the framework. The one risk is an override that no longer matches a real method and fails to compile, or that never gets called. Whether NativePage really exposes these standard names, rather than only the short ones, still needs a look. The sibling fragments (ProfitAbility, CompanyData, DirectorStock, PmPortfolio) get the same renames, along with M1→onCreate, Q1→onCreateView and i2→onSaveInstanceState where they appear. Any comments that still mention the old names should be updated too. A test should check that the stkID argument is read on first creation, that pending handler messages are cleared when the view is destroyed, and that the arrows still render with their bounds.